The listener classes behind the input screen use parameter and local names that say nothing: all-lowercase names like inputfragment and edittext, bare i and l for spinner position and row id, and a flag or placeholder that hides what it holds. Give them descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In CharacterSpinnerListener, the constructor takes inputfragment and edittext, and onItemSelected takes adapterview, i and l. The body indexes characters[i] to update the one-element selected holder. When i is not 0 it loads stored text by the lower-cased name. At position 0, the placeholder, it shows a toast. I am renaming these to inputFragment, textField, adapterView, position and id, and onNothingSelected's argument to adapterView. The fields owner, selectedHolder, characters and editText keep their names, so nothing outside the class has to change. The position-0 check, the store lookup and the toast with its raw 0 duration all stay as they are.

The same renaming goes through the sibling listeners. In SaveEntryListener, the placeholder array becomes characters, since it is the same character-name array and only its first element is compared. Other renames there include s to text, and in EntryMenuListener flag to handled. These renames touch only parameters, locals and package-private fields, so the Android callback signatures are unchanged. The real check is that the code still compiles and the spinner and save flows behave exactly as before.